On the video player's detail screen, there is no way to bring up the show's episode list from the player menus. Viewers watching an on-demand video should be able to open the episodes, see which one is playing (marked in pink) and tap another to play it.

PlayerMenus already has show functions for switching channel, review, record, danmaku and casting. PlayDetailActivity maps each menu button id to one of them. PlaylistSection can already list episodes and mark the playing one, but nothing on the screen opens it. I'll add a showEpisodes function next to the others. It builds a PlaylistSection from ChannelManager.vodEpisodes, passes the current video's id as the playing one, and hands the view to show. I'll then wire R.id.menu_episodes to it in the activity.

Episodes only exist for on-demand video. So if the current channel isn't a ChannelVod, the function returns null and shows nothing. If the episode list hasn't loaded yet, it falls back to an empty list rather than crashing. The test should drive the real screen: play show 105 and wait for the detail title to load. Then click the episodes button and find the PlaylistSection inside player_menus. It should check the row count, a row's title, and the pink colour on only the playing row. Finally, clicking the third row should switch the current channel to that episode.